On some graphics pipelines, with XRender as the known case, filling the magnified image with its texture paint throws an InternalError ("Surface not cachable"). The error is logged, and the overlays are still drawn, but the image itself never appears. The image should still show, scaled to the magnified size, when the texture fill fails.

Right now the painting code builds a TexturePaint from buffImage over rectangle and sets it on g2d. It then fills rectangle2d. Each step sits in its own try block that catches InternalError, prints a message to System.err, and carries on, so the overlays are drawn afterwards. When the pipeline refuses the texture, as XRender does with "Surface not cachable", the fill throws. Nothing replaces it, and the image area stays blank.

I'll keep the same structure and add one fallback. In the catch around g2d.fill( rectangle2d ), I draw buffImage directly with drawImage, scaled to jImageSizeMag by iImageSizeMag at the origin. Those are the same magnified dimensions used for the area that follows. I'm not removing the texture path, since it works on other pipelines. I also leave the setPaint catch as it is, because a failed setPaint probably means the fill fails too and then hits the fallback. I'll update the comment to say that the image is drawn scaled when the fill fails. A test should force fill to throw InternalError and check that the image pixels still appear at the magnified size, with the overlays drawn after them.